The database helper's upgrade path computes a date through calls with unclear names (E5.b_2, F5.a_2, and single-letter methods). It does not say what it computes and does not read as normal date code. The 1→2 upgrade should state plainly that it takes today plus 326 days and writes it as dd.MM.yyyy, with the same result as now. Failures while preparing the database should also be visible to callers rather than hidden.

Today onUpgrade takes a "now" value from E5.b_2.u(), then calls D() and v(326) on it to get an F5.a_2. It formats that with i("dd.MM.yyyy") once without using the result, and again when building the update of ayarlar for the 1→2 case. The code comment says the 326 offset is applied to the current date before formatting. Given that, the chain most likely means current date-time, take the local date, add 326 days, and format. Joda-Time expresses this directly with DateTime.now(), toLocalDate(), plusDays(326) and toString("dd.MM.yyyy"), so I'm switching to those imports. I'm not writing a hand-rolled Calendar version, because the Joda types map one-to-one onto the existing steps. The SQL string, the version condition (oldVersion == 1 && newVersion == 2) and the column defaults stay as they are. The Joda dependency still needs a look in the build.

prepareDatabase gains throws IOException. Its copy from the asset stream probably raises it, and the checked exception is the honest signature. Every caller now has to catch or propagate it, and those call sites need checking. Other files move to readable names in the same way, such as the YouTube player listeners and the DAO open call. A test should pin down that an upgrade from 1 to 2 sets alan1=0, alan2=1 and sets alan3 to today plus 326 days in dd.MM.yyyy, and that other version pairs leave ayarlar untouched.